The favorite research-post list holder, like the other holders built on BaseViewHolder, relies on unclear short names for the bound item, the context and the bind callback. Maintainers want readable, descriptive names for these across the holders, with behaviour left unchanged.

Today HolderMyFavoriteResearchPost overrides m(data) to bind a FavoriteItem. Its row click handler reads the URL from g.info.researchPost.base.url, and the content block click opens the web view with f_4. Nobody reading the class can tell that g is the currently bound item, f_4 is the holder's context, and m is the bind entry point. The base holder is renamed to mData, mContext and setData, and every subclass has to follow in the same change or it stops compiling. That covers the sibling favorite holders, LLCommonGameListHolder, HolderMJCommonItem, MyAnswerHolder and probably more.

I keep this a pure rename. The row click still reads mData when tapped rather than capturing data at bind time, so the tapped row's current item is used, as before. I leave itemView.context in the init click unchanged, and the expandable-text block still uses the bound data's URL with the true flag. A test should confirm that tapping the row and the content block both open the research post's url after binding.